The match-state code in this class is hard to read. Its local names tell the reader nothing: `iterations1` holds a group's maximum occurrences, `mg1` is a newly created child match group, and a lone `i` names a `MatchState` in the statistics walk, where most readers expect a loop index. The debug string helpers also cast a parameter that is already a `MatchState`. I would like these spots to read clearly, without any change in behavior, as part of a wider naming cleanup across the project. Clearer code matters here because the matcher's state trail is already subtle.

Right now, when a trail entry's pattern is a `TPatternGroup`, the iteration-mapping code reads `getMaxOccurrences().getIntValue()` into a local called `iterations1`. When the group is named and that value is greater than 1, it builds a list of iterations. The name hints at a count of iterations done, not the limit, and the trailing digit suggests there is a second one. There is no second one. `maxOccurrences` says what the value is: the upper bound that decides whether results become a list.

In `mapStateTrailToPatternElement`, the group branch makes a `TMatchGroup` through `TMatchGroup.create(mgIteration, pindex, m.pattern)` and recurses into it with the previous state. The local `mg1` again carries a pointless digit. What it really is is the child group nested under the current iteration, so `childGroup` fits. This is a local rename only. The recursion, the arguments and the leaf branch that calls `TMatchLeaf.create` stay as they are.

The statistics dump walks the reachable `MatchState` graph breadth-first. It pulls items off a list, skips nulls and items already in the set, and sorts each new item as initial when it has no parent, as a leaf when it has no substate, and as super otherwise. It then queues `substate`, `parent` and `previous`. Calling the dequeued state `i` looks like a loop index, which is misleading when the loop is a `while`. I'll rename it `item`. The order of the null check, the `c.add` dedupe test and the classification must stay the same, and so must the counters.

`dIdString` and `dString` both take `MatchState ms` yet cast it to `MatchState` again before every field access. That cast does nothing at compile time or at runtime, so I can drop it. The output keeps the same shape: `~` for null, and otherwise the short string followed by `ss`, `pr` and `P` with the ids of substate, previous and parent.

Other files are getting the same treatment: parameter names like `prefix` and `title`, a redundant `TPatternElement` cast dropped in `TPatternGroup`, and locals renamed in the XML and device code. I should keep each file purely cosmetic. Nothing public changes here; all of these are locals or private statics. A test can't see a rename, so what needs pinning down is that behavior is unchanged: the existing matcher tests should still pass, and the debug-string and statistics output should match what the code prints today for the same input.